The second-level tree node in the memory screen extends a base class and uses a child-node type whose names, a_2 and b, say nothing. Other node classes and providers are moving to the adapter library's BaseExpandNode and BaseNode. SecondNode needs to match them so the tree types line up and the code is readable.

SecondNode currently extends a_2 and keeps its children in a List<b>, with types imported from a package whose names I can't make sense of. The constructor stores the child list and the CBean and calls setExpanded(false). getChildNode returns the stored list and is marked @Nullable. FirstNode and the providers are switching to com.chad.library's BaseExpandNode and BaseNode. If SecondNode stays on the old types, FirstNode's List<BaseNode> children and the adapter's node handling won't share a common type with it.

The fix is a straight type swap. SecondNode extends BaseExpandNode, and childNode, the constructor parameter and the getChildNode override all become List<BaseNode>. The behaviour stays the same: nodes start collapsed, and a null child list is still allowed and returned as is. I'll leave the field public, since callers probably read childNode directly. I still need to check those callers to make sure they build the list as List<BaseNode>. A test should build a SecondNode with and without children and check that it starts collapsed, that getChildNode returns the same list or null, and that the adapter treats it as an expand node.